The realizes question gives wrong or failed answers in two situations. When the component clauses have no model, it does not cleanly answer "not realizable" and can fail outright. When a question object is reused, a true answer from an earlier run sticks, and earlier models leak into the next run. Models where a feature is provided by several components, such as MobilePhone, do not get a proper answer either. Each call should start fresh, report invalid when either model is missing, and handle multi-component traceability, as the sibling union, void and valid-component questions should too.

Today answer in Sat4jRealizesQuestion runs three solves in a row. The first reads the component CNF and stores its model in validComponentList. The second reads the feature clauses into validFeatureList. The third builds a combined CNF from the general clauses, one unit clause per literal of both stored models, and the traceability, then sets valid. Nothing resets valid or the two model arrays at the start of answer, and their comments say as much: valid is only ever set to true, and the arrays keep their previous values when a solve finds nothing. A reused instance can therefore report true after an unsatisfiable run, or mix a stale model into a fresh query.

The missing-model case is worse. If the component clauses are unsatisfiable, or the reader raises ContradictionException, validComponentList stays null on a fresh instance. The code still goes on to the later stages, and the CNF builder reads validComponentList.length and walks that array. That probably ends in a NullPointerException rather than an invalid answer. Likewise, when the first stage fails with a parse, I/O or timeout error and sets res to null, the method still runs the second and third solves.

I want answer to clear valid, validComponentList and validFeatureList at its start. After the first stage it should return at once if res is null. After the second it should return if res is null or either model is missing. I could instead guard inside the CNF builder, but then it would have to invent clauses for a model that does not exist, and the third solve would be answering a question that has no meaning. Stopping early keeps the contract the closing comment describes: null after a parse, I/O or timeout failure, and an empty result, with valid false, after a contradiction or a missing model.

The second problem is in the header of the combined CNF. The clause count is clauses.size() plus both model lengths plus twice the traceability size. That assumes each traceability entry turns into exactly two clauses. When a feature is provided by several components, as in MobilePhone, the trace formula from r.getClausesTace() contributes its own number of clauses, and the declared count no longer matches what is written. The count should be the trace formula's clause count plus one per traceability entry, and the worked example in the comment needs updating to match. I still need to confirm that the emitting loop writes exactly that many clauses. The same leaking-state pattern exists in Sat4jUnionQuestion, Sat4jVoidProductModelQuestion and Sat4jValidComponentModelQuestion, so they should reset valid as well. The union question also needs an early return when it has no first model, and must tolerate a missing second model.

A test should ask a realizes question against a reasoner whose component clauses contradict each other (a relation that excludes its own child) and assert isValid() is false without an exception. It should also ask the MobilePhone feature, component and traceability models and check that a Sat4jResult comes back. For union, the test should cover the same contradictory case, plus a component model with exactly one solution, which must still be valid as its union with itself.